The hand-written view binding code in the cart price summary adapter, and in several other bindings, fragments and adapters, finds child views through `ch.qos.logback.core.net.ssl.a_2.m`. That is an unclear helper that sits under a logging library's package. Nobody reading the binding code can tell what the lookup does, and it ties UI code to a class that has nothing to do with views. Child lookups should go through the standard view-binding lookup instead. The missing-view reporting and the order of the checks should stay exactly as they are.

In the cart price summary adapter's bind path, the code checks `clProduct`, `imgSaveEnv`, `tvProcessingFee`, `tvProductValue` and `viewProductValue` in order. Before each lookup it sets `missingId`, so a failure names the first view that is absent. `clProduct` is only tested for presence and is never stored. Every lookup calls `a_2.m(view, id)`, and what that method does is unclear from its name or package. The nesting and the casts suggest it returns a child found by id, or null.

Because it is used like a find-child call, `androidx.viewbinding.ViewBindings.findChildViewById` fits in its place without any other edits. It takes the same (view, id) arguments and returns a nullable view. The casts to ConstraintLayout, AppCompatImageView and PfTextView stay as they are, as do the `missingId` bookkeeping and the null checks. I am keeping the nested structure and not refactoring the chain. The goal is to swap the lookup while leaving the control flow alone, so the reported id and the check order cannot drift. One thing I still need to confirm is that `a_2.m` has no side effects or lookup semantics that differ from `findChildViewById`.

The same call appears elsewhere: `VipEmiParentBinding`, `CustomerReviewAdapter`, `CouponFragment`, and probably other files. In Kotlin files the `a_2` import has to be replaced with `ViewBindings`. After all callers are converted, I should search for any remaining uses of `a_2`. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing one of these ids throws with that id's resource name, for example `tvProcessingFee`.